Code that reads app configuration reaches it through several different classes all named AppConfig, each in a different package and each used differently: static calls in some places, an `instance` or `mainConfig` field in others. The push subscription screen is one of these callers. Every caller should read options from one shared configuration entry point, so there is a single source of truth and nobody has to guess which AppConfig to import. The screen must behave exactly as before: the same keys, the same defaults, the same visibility rules.

In `setupInputFields`, PushSubscribeFragment reads every option through static calls on `app.main.base.config.AppConfig`. It uses `getBoolean` with a key and a default for PUSH_SHOW_DESCRIPTION, PUSH_NO_VORLAUF_INFO, PUSH_NO_VORLAUF, PUSH_NO_DELAY_INFO, PUSH_WEEKDAYS_ON_SUBSCREEN, PUSH_MONITORFLAGS_ON_SUBSCREEN, PUSH_CHANNELS_ON_SUBSCREEN and PUSH_SOUND_ITEM. It also calls two typed helpers, `isPushChannelsEnabled` and `isPushChannelRequired`. Other screens read the same kind of options through other AppConfig classes: `app.core.AppConfig.mainConfig`, `app.core.common.AppConfig.instance`, `app.navigation.AppConfig.instance`, and static methods on `app.main.framework.config.AppConfig`. That is the problem. There is one logical configuration, but it is reached through a scatter of classes with the same name and different call shapes.

I want every caller to go through `TalnolorConfig.instance` from `app.navigation`. I could instead make each AppConfig variant delegate to a shared store. That would leave the confusing duplicate names in place, and it would keep the mix of static calls, `mainConfig` and `instance` access. Several callers already use the `instance` pattern, so a single object reached through `instance` is the least surprising shape. Here that means swapping the import and writing `TalnolorConfig.instance.` wherever the code used the static `AppConfig.` form.

The fragment has no logic change. Every key string and every default has to stay exactly as it is. The defaults are not uniform. PUSH_WEEKDAYS_ON_SUBSCREEN and PUSH_CHANNELS_ON_SUBSCREEN default to true, and the other booleans here default to false. Getting one of these wrong would silently move checkboxes between the subscreen and the inline layout. The negations also have to survive: the lead-time and delay description rows show when their `NO_..._INFO` flag is false, and the lead-time row is wired only when PUSH_NO_VORLAUF is false. The channel block needs the most care. It runs only when channels are enabled and `viewModel.abo.d()` is a `JourneyPushAbo`. The save button's enabled state is bound to `hasMergedChannels` only when channels are edited inline and are also required. The PUSH_SOUND_ITEM lookup stays inside the `checkBox != null` guard.

I still need to confirm that `TalnolorConfig` exposes `getBoolean(String, boolean)`, `isPushChannelsEnabled()` and `isPushChannelRequired()`, and that these return the same values the old static methods did. The other screens I'm migrating rely on further helpers: `areRequestOptionsHidden`, `isMultiDepartureEnabled`, `isDirectionFilterEnabled` and `isSwipeRefreshEnabled`. Those must exist on the same object too. I also need to check that `instance` is initialised before fragments inflate, because this code runs during view setup.

The change reaches beyond this file. WellaLinRequestFragment, PushSubscriptionsFragment, JourneyCardView, MyTrainClickListener, SectionListBuilder, ConnectionDetailsFragment and probably more callers switch their imports the same way. Once nothing references the old AppConfig classes, they can probably be removed, but that needs a project-wide search first.

Tests should pin down the observable behaviour against a controlled configuration. With no overrides, the weekday and channel pickers appear as subscreen buttons and monitor flags appear as inline checkboxes. Setting PUSH_NO_VORLAUF to true leaves the lead-time row unwired, with no observer and no click handler. With channels inline and required, the save button follows `hasMergedChannels`. When channels are inline but not required, the save button stays independent of it. Every option must be read from the shared configuration object, so a value set there is reflected on this screen.